The dashboard list adapter and the feed parsing code are full of noise that makes them hard to read. There are variables declared and then assigned on the next line, a null initializer that is immediately overwritten, and an image-request constructor that takes a loader and a byte it never uses. The parser rules and adapters also build log strings that are never read. I want this cleaned up with no change in behaviour.

In DashboardAdapter.getView, `view` starts as null and is then overwritten with convertView. `imageTarget` and `newSubtitleText` are declared and then filled on the next line. Each `ImageRequest` is built with `(loader, (byte) 0)`, but that constructor body is empty and ignores both arguments, so `position` and `target` are always set afterwards by hand. I'll fold each declaration into its initializer and drop the constructor entirely. That lets the default constructor serve, which keeps callers simpler than keeping a no-op signature around. Removing the constructor means every `new ImageRequest(...)` call site must lose its arguments or it won't compile, so I need to search for the others. The same pattern of "declare, then assign" appears in SelectorListAdapter.getView, where it should become a single line.

The parser rules, FeedItem and RSSEntryCursorAdapter build strings such as `logText`, `log`, `dbuga`, `bindMessage` and `createMessage` that nothing reads. They can simply go. None of them has side effects beyond concatenation, except that `bindMessage` calls `cursor.getPosition()` before the null check, so a null cursor will now return instead of throwing; the `setValue` calls and null checks stay exactly as they are. For tests, I should pin that thumbnail requests still carry the right position and target. I should also pin that the enclosure, media-content and atom-link rules still set `thumb`, `media_link` and `link` for the same inputs.